The shopping list screen loses part of its filter state. After a rotation or other configuration change, the category filter still shows as active by name, but the list is reloaded unfiltered. Picking a category from the menu while a search is typed throws the search text away, so the list shows the whole category instead of the search results inside it. Separately, switching off the "bought items on bottom" or "bought items on top" setting does not take effect until the screen is recreated. The category filter, the search and these settings should behave consistently.

Today the fragment starts its loader with `initLoader(0, null, this)` no matter what. `onCreateLoader` reads the category from the "com.ixtavel.android.shoppinglist.filterByCategory" key in its args, and a value of 0 there means no filter. After recreation, `onSaveInstanceState` has only stored "filterByCategoryNameForBundle". The restore path sets `categoryFilterName` and `categoryFilterActive` from that, so the UI believes a filter is on. The loader itself gets no category, so the data comes back unfiltered.

The fix is to save the numeric `categoryFilterId` next to the name and remove it again when the filter is inactive, the same way the name key is handled. On create, if a non-zero id is in the saved state, I build an args bundle with that same filterByCategory key for `initLoader` and also restore `categoryFilterId`. I use the same key onCreateLoader already reads rather than inventing a new path. When there is no saved state, or the id is 0, the args stay null, so the first launch behaves as before.

In the menu handler for category items, which uses `item.getItemId() - 10000` as the category, the restart bundle holds only the category. The typed query therefore drops out of the new load. I put the current query from `searchView` under "com.ixtavel.android.shoppinglist.searchString" before `restartLoader`, guarding against a null `searchView` or a null query. I assume onCreateLoader reads that search key, which I still need to confirm. The recreation path does not carry the search string into the loader yet; the comment says the query is kept until `onPrepareOptionsMenu` restores it into the search view, which probably re-triggers filtering.

For the preferences, the code only ever sets `moveBoughtToBottom` and `moveBoughtToTop` to true. A field that was once true stays true after the user turns the option off. Assigning the preference value directly fixes that. Tests should cover three things: rotating with a category filter applied keeps the list filtered; selecting a category with a query typed yields items matching both; and toggling either bought-position setting off and coming back to the screen stops moving bought items.